The order list row holder in OrderListFragmentV2 uses field names that do not match what the fields show. The view showing an order's `order_info` is still called `registerdateText`/`registerdateLine`. The income tip row and its text are called `orderchain` and `textDouble`. Anyone reading or changing the bind code has to trace each field back to its layout id to see what it shows, which invites mistakes. Rename these holder fields after the data they display. Nothing the user sees should change: the same views, the same visibility rules, the same click routing. This is part of a wider naming cleanup across several screens.

In the bind code, `holder.orderchain` is the LinearLayout from `R.id.first_double`. It is hidden when `income_tip` is empty and shown otherwise, and `holder.textDouble` (from `R.id.completion_double`) gets the tip text. A click listener is attached on every bind and routes to `income_tip_url` through UrlRouter only when that url is non-null. `registerdateText` and `registerdateLine` come from `R.id.tv_register_date` and `R.id.line_register_date`. They get `order_info` and are shown together when it is non-empty, and both are set to GONE otherwise. None of the Kotlin names say any of this, so the only real problem is readability.

I'll name the holder fields after their content: `incomeTipLayout` and `incomeTipText` for the tip row, `orderInfoLine` and `orderInfoText` for the order info. Renaming the layout ids as well would also be tidy. But that means editing XML that may be used elsewhere, and it widens the change for no behavioural gain. So I'm leaving `line_register_date`, `tv_register_date`, `first_double` and `completion_double` as they are. The findViewById calls and their types stay the same, and only the Kotlin property names change.

The fields belong to the holder class inside this fragment. I still need to check that nothing else in this file, or any other file, reads them by their old names. Kotlin will refuse to compile a missed reference, so the build catches stragglers. The existing comment about always setting the listener, so a recycled row never keeps an old click target, still holds after the rename and stays put. Behaviour must stay the same in every branch. A test or manual check should confirm four things. An empty `income_tip` hides the tip row. A non-empty one shows it with the right text. An empty `order_info` hides both the line and the text. Tapping the tip row with a null `income_tip_url` routes nothing.